On the common-contacts list ("常用联系人"), the refresh layout is wired up through an unclearly named `a(this)` call, so it is hard to tell which listener the screen is actually registered as. Pull-to-refresh should clearly reload the list. Row deletion should also be reachable from helper code in the same package.

In setup the screen disables load-more, registers itself with `mRefreshLayout.a(this)`, and then turns on over-scroll bounce and drag. That name does not say whether it hooks refresh, load-more or both, and sibling screens use the same call for different purposes. The search screens want load-more, the add-contact screen wants both, and this list wants refresh. I'll switch to `setOnRefreshListener(this)` because it matches what this activity handles. I'm not using the combined refresh/load-more setter, since load-more stays disabled here. The other contact screens need the same treatment, each picking the setter that fits its callbacks.

`deleteContact(groupPosition, childPosition)` is private. Code in the same package, probably a separate click or confirm listener, needs to call it, so I'll make it package-private rather than public to keep its reach small. Its behaviour stays the same: it tracks the event, issues the delete request and removes the row locally without waiting for the result. A test should check that pull-to-refresh reaches `onRefresh` and reloads the list, and that calling `deleteContact` from the package removes the expected child row.